The logout flow is hard to follow because its names don't describe what it does. The repository method that calls the logout endpoint is named as if it saves a user. Its result flags read like "user saved" and "has error". In the view model and the main activity, those same flags are exposed as "has new messages" and "has unread items". Anyone reading the code is misled and needs a comment to decode it. The names should describe logging out, with behaviour unchanged.

Today MainRepository.saveUser calls apiService.logout(userId). On any response it hides the loading state and sets userSaved to true. On failure it runs onError and sets hasError to true. MainViewModel reassigns its own fields to these repository LiveData objects in init, under the names hasNewMessages and hasUnreadItems. A comment had to explain that the fields "take the repository objects on the right whatever their own names say". MainActivity then observes hasNewMessages and hasUnreadItems. Either emission clears the session and opens LoginActivity. So two message-related names actually mean "logout succeeded" and "logout failed". Nothing in the logic is wrong; the names are.

I'll rename the repository method to logout, its callback to onLoggedOut, and the flags to loggedOut and logoutFailed. The view model fields will use the same names, so the init assignments read one-to-one and the explanatory comment can go. MainViewModel.logout will call mainRepo.logout, and the two MainActivity observers will point at the new fields. I'll also update the KDoc on the repository method and on onError so it names logoutFailed and logout. I'm leaving pageTitle and sideMenu alone, even though they also map to oddly named sources; that is a separate cleanup. Behaviour should not change. Both observers still end the session on any emission, and disposal through the CompositeDisposable still cancels the call. A test should pin that down: a successful response emits loggedOut as true, a failed call emits logoutFailed as true, and the activity navigates to login in both cases.